The recommendation-widget view holders share a public boolean on their base holder named `dataLoaded`. That name says nothing about what the flag does. It actually records whether the holder sits on the robot news page, and it switches every analytics source label between "机器人资讯页" and "列表页". It also changes the share payload: the object ID becomes empty and the object type null. The constructor parameters that feed it are named inconsistently (`dataLoaded`, `isDetail`, `in`). Please give the flag and those parameters a name that states their meaning. Behaviour must not change, so that analytics and share reporting stay as they are.

Today `ArticleVisiableHolder` declares `public boolean dataLoaded = false`, and several subclasses read it. In this holder, `RecommendNewsTextListHolder`, a two-argument constructor taking a boolean first delegates to the adapter constructor with a null adapter and then assigns the flag. Every read of the flag decides where the holder is. The tag click, share click and jump-button click pick "机器人资讯页" or "列表页" as their source. The three switcher click handlers pass the flag to `reportRecommendArticleClick`. `share` uses it for the page type, an empty object ID, a null object type and the copy-link report. Nothing treats it as "data loaded", so the name misleads anyone who reads these call sites.

The cause is naming, not logic. The siblings show the drift plainly. `HorizontalRecommendListHolder` takes `isDetail` and even has a doc comment explaining that "isDetail is stored in dataLoaded". `SeeWordHolder` takes a parameter called `in`. One meaning hides behind three names. I want a single name, `isRobotNewsPage`, on the base field and on every constructor parameter that feeds it, so each call site reads as what it checks.

I could keep the field and only rename the parameters, or add a getter with a clear name. Both would leave the misleading public field in place, and the holders would still write `dataLoaded ? ... : ...` directly. Renaming the field itself is the smallest change that fixes every reader. Since the field is public, any code outside these holders that touches it will fail to compile rather than silently break. That is the outcome I want. Still, I need to search the whole project for other `dataLoaded` references, such as adapters or fragments that set the field or read it after construction, and update them too.

The constructor ordering stays as it is. The flag is assigned after `this(...)` has already wired the listeners, and that works because the listeners read the field at click time. I only reword the comments that describe this, and the comment about the null-adapter path having no visibility observer. The comment in `share` saying the object ID is "" and the object type null when the flag is true also gets the new name. None of that behaviour moves.

The other files that change alongside this one are the base class field, `HorizontalRecommendListHolder`, and `SeeWordHolder`. In `HorizontalRecommendListHolder` the flag is also passed into the loop and no-loop column adapters. In `SeeWordHolder`, channel fragments override the page type, and its comment refers to the flag by name. Those adapters' own parameter names may also be `dataLoaded` and probably deserve a look for consistency, though renaming them is optional.

Because this is a pure rename, a test should pin down that the output is unchanged. A holder built with the boolean set to true should report "机器人资讯页" for tag, share and jump clicks, and should build a share bean with an empty object ID and a null object type. A holder built through the adapter constructor should default to false and report "列表页" with object type C01 and the mlf_id as object ID. Recommend-article clicks should still pass the same boolean through. A compile of the whole project is the main guard against a reference I missed.